The screen that applies a wallpaper looks up its views in a long, noisy way: each view is fetched, null-checked with a message and then cast. It also looks up an ad container that is never used. The setup code should read plainly, without the unused lookup.

Right now onCreate in ApplyWallpaperActivity fetches iv_back and iv_apply_wallpaper into temporary View variables. It passes each one to NullChecks.checkNotNullValue with a string naming the lookup, then casts it to ImageView. It also casts container_layout_ad to FrameLayout into findViewById3, which nothing reads. Since findViewById is generic, I can assign straight to the backButton and applyWallpaperButton fields. Dropping the unused ad container lookup lets the FrameLayout import go too. The same clean-up applies to the other activities that repeat this pattern, such as GhostSoundsActivity, WallpapersActivity, SplashScreen and SettingActivity.

One edge case: the explicit null checks go away. A missing id will now fail later, at first use, not at onCreate, and the check message no longer names the id. For these layouts that seems acceptable. After this, NullChecks may be unused in some of these files, so their imports still need a look. A test should confirm that the activity starts and both buttons resolve to ImageViews.